In the detection job, two answers the mechanic gives are not reliably reflected on screen. In the Lights module, tapping "all passed" and confirming should give the headlights their pass option, count them in the module's tally and show the normal notice. On the Brake pads due dialog, the date page's "In 6 months" choice should move the shown year and month six months ahead of today. A mechanic relies on these shortcuts to fill a sheet quickly. The end-to-end detection test should pin both behaviours down so they cannot quietly break.

Today the test opens the Lights module, clicks "Broken" and checks that the error notice appears in parentheses. It never exercises the pass-all path. For Brake pads, it takes the latest dialog, finds tv_one (the +5000 shortcut) and climbs parents until it reaches the direct child of the ViewPager, so it works within the miles page only. Nothing covers the date page or its "In 6 months" shortcut, tv_three. The fixes for these behaviours probably sit in the module and dialog code, and I still need to look there. The test is where I state the wanted outcome.

For Lights, I click iv_pass, idle, confirm through btn_affirm on the latest dialog, and idle again. Then I assert that tv_num reads "1/1" and that the texts contain the normal notice in parentheses. I put this before the existing "Broken" click on purpose. The later error-notice assertion then also shows that a single choice still overrides a pass-all. I also need the TextView import for these lookups.

For the date page, I reuse the climb-to-ViewPager pattern, starting from wv_year. Ids like tv_one are probably reused across pages, so a lookup on the whole dialog could hit the wrong page. Scoping the search to the page avoids that. The expected value is LocalDate.now().plusMonths(6), written as the year followed by the zero-padded month. I compare it with tv_years and tv_months concatenated. That assumes tv_months shows two digits, which I need to confirm in the dialog. Comparing only the year and month sidesteps day clamping at month ends. It leaves only a small risk if the test runs across midnight at a month boundary.